The generated binding classes get their default binding component from `DataBindingUtil.g()`. Nobody reading the code can tell what that call supplies. The non-deprecated `inflate` and `bind` factories should use a clearly named accessor for the default component, so the bindings are readable and easy to keep consistent.

In `DialogSelectPhotoStyleBinding`, the non-deprecated entry points forward to the overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DataBindingUtil.g()` as the component argument. The name `g` is unclear, so a reader cannot see that this is the default component without looking it up. The comment above the first factory already says these factories all inflate the same layout. I'm keeping that comment and only making the argument self-describing by calling `DataBindingUtil.getDefaultComponent()`.

This only changes the accessor name. It must return the same default component, or binding behaviour would change. I have to confirm that `getDefaultComponent` exists on `DataBindingUtil`. The same pattern appears in many other binding classes, such as `ItemSimpleItemBinding`, `ActivityPrivacyUpdateBinding` and `FragmentHomeDeviceNewBinding`. They all need the same switch so that no `g()` call site is left. A build that compiles every binding class, plus a smoke test that inflates and binds a layout through the non-deprecated factories, should confirm nothing broke.